Sending tournament results to the Roy René simultaneous tournament is unreliable after something goes wrong. A failed save is silent and still enables the send button. A failed send leaves the window hidden and drops the correction marker, so the retry is not treated as a correction. Server errors about a bad score line come out garbled or break the error report, and the error dialogs can appear several times per reply. Failures should be reported clearly, and the window should come back after any failure. Nothing should be consumed until a send has actually succeeded.

Right now the save button calls speicherdatei and then enables sendbutton unconditionally. speicherdatei opens a FileOutputStream and closes it only on the success path. Both catch blocks are empty, so a disk error leaves a half-written or missing export, and the user can still press send. I want the stream in a try-with-resources so it always closes. Each catch should go to a small helper that deletes the incomplete file and shows an error dialog. The save button then enables sendbutton only if the export file exists. That reuses the same existence check init already uses, so I don't need to track a separate success flag.

The send handler hides the frame first. It shows it again only when the user answers no to the confirmation dialogs. If the HTTP send fails and the user declines the mail fallback, the frame stays hidden. The same happens if the user accepts the fallback and sendedatei fails. Each of those branches needs its own setVisible(true). The correction path is worse: helpf.delete() runs before sendedateihttp. A failed send then removes the marker, and the next attempt is not flagged as a correction. I am moving the delete into both success branches, next to the rename to the ".gesendet" name. The marker and the export are then consumed together and only on success.

In the reply parser, the "Ligne de score incorrecte : ligne" branch looks up "line" and "board" to cut out the line number. Those words are probably not in the French message, so indexOf likely returns -1 and substring either throws or slices nonsense. A throw lands in the outer catch as errortyp 3, and the real file error is lost. I'll take everything after ": ligne" (seven characters) and trim it, so it no longer depends on a second marker. The two showMessageDialog calls also sit inside the read loop. They fire once per line after an error is recorded, and can fire before a later "Fichier complet" line resets errortyp to 0. Moving them after the loop gives one dialog that reflects the final state.

For the SMTP path, transport.close() is skipped if connect or sendMessage throws. Wrapping those two calls in try/finally guarantees the close. The exception still propagates exactly as before, so the caller's handling of failure is unchanged.

The export name currently includes the tournament number: "M" plus turniernummer plus clubnummer plus ".pbn". It is computed once at the end of init, and the existence check uses it too. The send dialog explicitly asks whether tournament number and club ID are correct, so the tournament number probably can change after init. Then the saved file and the name being checked or renamed could disagree. Naming the export by club number alone keeps one stable name. The ".gesendet" rename still carries year, tournament and club. I still need to look at whether anything else in the project builds the old name, and at any existing "M…pbn" files left in the royrene directory.

To test this, force speicherdatei to fail, for example with an unwritable royrene directory. The file should be gone, an error should be shown, and sendbutton should stay disabled. Simulate a failed HTTP send, then decline the fallback. The frame should be visible again and helpf should still exist. Feed the parser a reply with the incorrect-score-line message. The dialog should name the line number without an exception, and only one dialog should appear. A reply that ends with "Fichier complet" after errors should show no dialog.